The mapping extensions that convert privacy-downloads values between the network, database and domain layers are public, so anything depending on this module can see and call them. They should be usable only inside their own module, which keeps the public API small and stops other layers from coupling to the conversion code.

At the moment, netToDbPrivacyDownloads on PrivacyDownloadsNet and dbToPrivacyDownloads on PrivacyDownloadsDb are top-level public functions. Each is a plain when-mapping between enums, for example Disable to Disable and All to All. They are conversion details of the data layer. Because they are public, they leak into the autocomplete and API surface of every consumer module. I am marking both internal. Visibility is the only change. The function bodies and the enum mappings stay exactly as they are. I could move them into a private scope or a class instead, but that would force a rewrite of every call site. The internal modifier keeps the call sites intact within the module.

The risk is a caller in another module. I still need to search the project for uses of these two functions outside their module, because any such caller would stop compiling. The related mapping files probably need the same treatment so that visibility stays consistent. No behaviour changes, so the existing mapping tests, if there are any, should still pass as long as they live in the same module.